Activities that extend the generic BaseActivity still cast `binding` to their own binding class every time they touch a view, as in `((ActivitySettingBinding) binding).tvHuancun`. The class already declares its binding type as a generic parameter, so these casts add nothing but noise. They make every line longer and harder to read, and they repeat the type in many places. The goal is to drop the redundant casts in the settings screen and the other activities built the same way, with no change in behaviour.

SettingActivity extends `BaseActivity<ActivitySettingBinding>`, but every view access still goes through an explicit cast: the version label, the cache-size label (set in two places, at startup and after clearing), and the push toggle `tsTuisong` for its selected state and click listener. The same pattern shows up in MyOrderDetailsActivity, AddRecordActivity and AddSuccessActivity. The casts are probably left over from a time when `binding` was not typed through the generic. Since the subclass names its binding type as the parameter, the field should already carry that type, which makes each cast a no-op.

I intend to remove the casts outright and use `binding.xxx` directly. The other option would be a local variable such as `ActivitySettingBinding b = ...` in each method, but that still restates the type and gains nothing once the field is typed. This only compiles if BaseActivity declares `binding` with the type parameter and not as a raw ViewDataBinding or ViewBinding. I need to confirm that in BaseActivity and change it there if it does not hold. Any activity that uses BaseActivity as a raw type would then fail to compile, so I should check for those as well.

The behaviour stays identical. The cache-size text, the toggle state read from AccountHelper, the UMeng enable and disable calls, and the presenter call are all untouched. No new test is needed. A clean compile of every affected activity is the real check. A quick manual look at the settings screen should still show the version and cache text, and the push toggle should still flip.